The question screens all fetch the shared "kek" preferences file into a local variable named mPrefs inside each button's click listener. The "m" prefix conventionally marks a member field, so this local looks like class state to anyone reading it. That misleads readers of q5 and its sibling screens. The name should say plainly what the variable holds and follow ordinary local naming. It should read the same way on every question screen so they stay consistent. Behaviour, stored keys and values must not change.

In q5, each of the four button listeners calls getSharedPreferences("kek",0) and stores the result in a local called mPrefs. It then takes an editor from that local, writes q5score, commits, and recolours the button. The third button writes 1 and the others write 0. The only problem is the name. Under the usual Android convention, an m prefix means a member field, but here it is a short-lived local inside an anonymous OnClickListener. A reader could go looking for a field that does not exist, or assume state is kept across clicks when it is not.

I am renaming the local to sharedPreferences in every listener. That is a descriptive name with no field prefix. I could instead hoist one real field and fetch the preferences once in onCreate, which would make the m prefix accurate. But that changes structure and lifetime, and this is meant to be a naming cleanup only. The file name "kek", mode 0, the q5score key, the values written, and the synchronous commit all stay exactly as they are. The comments about the shared file name and about commit still hold, so they need no edits.

The same pattern appears in q4, q5alt and q5alt2, and those get the identical rename so all the screens match. Other question screens probably use the same idiom and still need a look so none keeps the old name. Since each local is scoped to its own onClick, there is no shadowing or capture risk. A test should pin down that pressing each button still stores the expected 0 or 1 under q5score in the "kek" preferences. That way any accidental change to the key or file name gets caught.